The rank function (orderno) handles missing values inconsistently. When other rows or cells are missing, they rank as 0, but a row whose own value is missing gets no rank at all. It should get the rank a 0 would get, so that every row in a ranked column has a number and the results agree with how the neighbouring rows were counted.

In RankFunction, both the data-set-row path and the cell-list path loop over the group. Inside the loop they replace a null value with 0, as the "Missing values rank as 0" comment says. The current value, currVal, comes from the current row's build or from cell.getValue, and it is never given the same default. A null currVal probably falls through the comparison and leaves the cell empty. The test shows this: the B column holds -5, missing, 5 and -10, and the missing row's rank comes out null. I will default currVal to 0 right after VariableTool.get_Value, in both places. The row path uses new Integer(0) and the cell path uses ObjectConst.getInteger(0), which matches what each loop already does. I will also update the comment to say the current value counts too. Returning null on purpose would contradict the rule the loop already applies to every other row.

Ties matter here. A missing current value now compares equal to other zeros and to other missing values, so it should go through the existing tie handling. In the test, the column ranked downward is -5, 0, 5, -10. The missing row should rank 2, and the other rows keep 3, 1 and 4. I will rename the test to say it counts both zero and missing values, and expect 2 where it currently expects null.